In the recently-added songs context menu, choosing the add-to-playlist option can crash when the playlist query returns no cursor. Separately, the song-properties action leaves a cursor open on one path. The menu should fail quietly instead of crashing and should not leak cursors.

In case 4 of the click handler, `getContentResolver().query` on `Playlists.EXTERNAL_CONTENT_URI` can return null, for example when the provider is unavailable. The code then uses `playlists` straight away to size the choice array, so a null cursor causes a NullPointerException. The smallest fix that matches the switch structure is to break out when the cursor is null. The user then just gets no playlist dialog instead of a crash. I could try to show an empty list with only the new-playlist entry, but that would need the array-building and offset logic, which `PlaylistChoiceListener` depends on, to handle a missing cursor. That is more risk than it is worth.

In the properties branch, `propscursor` is handled in an if block that shows the `mediahint` dialog. There is no else, so on the other path the cursor is never closed. Adding an else that calls `propscursor.close()` fixes that leak. I should still check whether the if path closes the cursor itself. Tests should cover a null playlist query producing no crash, and the cursor being closed on the non-dialog path.